Image loading across the app goes through several different entry points: some screens call one helper class, others call another, and they come from different packages. The boot ad popup is one of these screens. We want every screen, including this popup, to load images through one common loader. That keeps placeholder and caching behaviour consistent and lets the older helpers be retired.

The boot ad popup in BootAdPopupWindow builds the ad image URL and prefixes a relative path with the pics host. It then hands the URL to ImageLoaderUtil.displayImage from com.alsaria.android.imageloader, with R.drawable.coverdefault_any as the placeholder. Other screens use ImageLoaderUtil from this package or from com.alsaria.imageloader, or a plain ImageLoader. So the app has more than one loading path for the same job.

The fix here is to import ImageLoader2 from com.alsaria.imageloader and call its displayImage with the same URL, view and drawable. The URL prefixing, StatUtil.record and TrackUtil.trackView stay as they are. ImageLoader2 already accepts this argument shape, because other screens pass a raw int drawable the same way. I am changing the callers and leaving the old helpers in place for now, so remaining users keep working. Other screens are switching over at the same time. I still need to check whether any callers of the old helpers remain before removing them. A test should confirm that the popup shows the ad image, and falls back to coverdefault_any when the URL is empty or fails to load.